Several account tests (customer info changes, IC card registration, input-error pages) each repeat the same seven-step walk to reach the editable customer-information form: log in, open お客様情報, send and enter the one-time code, and wait for the form. This duplication should go, so a change to that flow only needs updating once.

In CustomerInfoTest, ExIcCardTest and CustomerInfoInputErrorTest, each test starts the same way. It calls openAccount("9000000001"), opens お客様情報 into EditUserActivity, and clicks ワンタイムパスワードを送信. It waits for 次へ, types server.oneTimeCode for that same id into R.id.edit, clicks 次へ, and then waits until 変更を登録 shows. All three classes already extend AccountTest, which holds openAccount and the row-opening helper, so that base class is the natural home for this sequence. A standalone utility would be a worse fit.

I'll add a helper on AccountTest that takes the member id with "9000000001" as the default. The id also has to feed the oneTimeCode lookup so the two can't drift apart. AccountTest then needs the EditUserActivity import, and the test files that no longer reference it directly drop theirs. CustomerInfoTest is probably one of those, and it still needs a look. Behaviour should stay identical, with the same waits and labels, so the existing tests passing unchanged is the check.